The recharge screen test never checks the activity-description popup. Tapping the activity description should open a dialog, and its close control should dismiss it. Today a regression in that flow would go unnoticed, so coverage is wanted alongside the welfare and coupon selector checks.

RechargeJobTest already drives the recharge screen. It asserts the pay amount text "¥ 42.00", clicks recharge_welfare_selector, and then opens the coupon selector. The coupon selector is checked as a DialogFragment through the child fragment manager of the first screen. The recharge_activity_describe view is never clicked, so the dialog it raises and its yc_activity_describe_close button go untested.

I'll add the check between the welfare click and the coupon step, in the same style. First I click recharge_activity_describe and idle the main looper so the dialog gets posted. This popup is probably a plain Dialog and not a DialogFragment, though that still needs a look. So I fetch it with ShadowDialog.getLatestDialog() instead of through the fragment manager. Then I click yc_activity_describe_close, idle again, and assert the latest dialog is no longer showing. That last assertion is what the test should pin down: the close control actually dismisses the dialog. The test also has to clear it before the coupon dialog opens.